When a doctor opens the prescription chat screen and the server's needLimitPrescribe request fails, for example because the network is unavailable, the drug catalogue never appears. An error toast shows, but the 全部药品 list stays empty and the screen is unusable until the doctor leaves and comes back. A lost answer to this one request should not block prescribing. The catalogue pages should still be set up and drugs listed after the error is reported. A test should guard this so the screen cannot regress into an empty state on a failed call.

The catalogue pages on the prescription chat screen are only built once the server answers needLimitPrescribe. The test helper says so in its comment: the list exists "once the screen has set up its pages (after the server's needLimitPrescribe answer)". In PrescriptionModel the request's onError only calls postErrorMsg(). needLimitPrescribe then never gets a value, so whatever observes it in the activity never fires and the fragments are never created. The doctor sees a toast and nothing else.

The smallest fix is in the model. onError should also post a value to needLimitPrescribe so the observer runs and builds the pages. I'll post 1, which I read as the default, unrestricted setting, though I still need to confirm what 1 means to the observer. Posting the value from onError keeps a single code path into page setup. The alternative is to have the activity watch the error message and build the pages there, which would be a second trigger that could fire twice if both the error and a late value arrived. The toast behaviour stays as it is because postErrorMsg() still runs first. One thing to check is whether onResponse already posts a value on every server result, including non-success codes. If it doesn't, the same silent stall could happen without any network error.

For the test, I'll simulate the lost answer without a mock server. I take the client from OkHttpUtils.getInstance().getOkHttpClient() and rebuild it with an interceptor that throws IOException("网络不可用") for any path ending in /needLimitPrescribe. Every other request passes through. I install that client with OkHttpUtils.initClient and build a fresh PrescriptionChatActivity from the existing activity's intent.

The test waits for either "数据异常" or "网络异常" as the latest toast, because I'm not certain which message postErrorMsg produces for an IOException. It then restores the original client in a finally block so later tests are unaffected, even on failure. Finally it asserts that the first row of the all-drugs RecyclerView eventually has a drug name. That pins the exact symptom: after a failed limit call, the catalogue still loads.